The DAO implementation classes mix naming styles: some end in `_Impl`, others in `Impl`. The traffic jam DAO still uses the underscore form. Give it the `Impl` suffix like the others, so the database wiring refers to DAOs in one consistent way.

Today the traffic jam DAO implementation is a class taking a `RoomDatabase` and implementing `TrafficJamDao`, named with the underscore `_Impl` suffix. Its `updateTrafficJamsForCountry` override runs inside `performInTransactionSuspending` and calls through to the interface's default implementation with a labelled `super@` reference that names the class. So renaming the class means changing both the declaration and that label. If the label is missed, the code will not compile, because the label must match the enclosing class name.

Callers also have to follow. The reports database implementation imports `db.trafficjam.TrafficJamDao_Impl` and builds it in its lazy `lazyTrafficJamDao`, so that import and constructor call must switch to the new name. The sibling DAOs there are moving the same way. Any other references to the old name probably still need a search. There is no behaviour to test beyond the project building and the DAO still being reachable through the database.